When a user logs out, chat is disconnected only after the profile and settings are cleared and the config is reset. By then, the state chat depends on is already gone, so the teardown may not run cleanly. Chat should be fully shut down before any of that state is cleared.

In both `logout` and `logoutVia`, `ChatUtils.disconnect()` runs late. It comes after `reInitObjects()`, after `userProfile` and `settingsData` are nulled, after `config.logout()`/`logoutVia()` and `killSession()`. Chat is only enabled by those settings and that profile, so disconnecting after they are cleared probably means the disconnect runs against missing state. It may skip work or act on the wrong instance. The fix is to move the call so it runs before `reInitObjects()`. In `logout` it goes just after cancelling the scope's children, since it should still come after the running jobs are stopped.

I'm leaving `disablePushes()` where it is. Inside `ChatUtils.disconnect`, the push tokens are removed for the connected user, so `unregisterPushTokenAll` also has to move before `SendbirdUIKit.disconnect`. A test should log in with chat enabled, then log out. It should check that chat is disconnected and that token unregistration happened while the user was still connected.